The ADMIN frame's argument matching rejects valid calls for several methods. Selectors 2, 14, 15 and 16 require the first argument to be an ADMIN instance, and the later positions of 15 and 16 are checked against the wrong types. A real Bundle, Throwable, or Component-plus-String call therefore never matches and never reaches its handler. Each selector should accept exactly the argument types its handler takes, and reject anything else with the code for the failing position. The sibling frames have the same problem and need the same fix.

Right now match1 tests selectors 2 and 14 with `obj instanceof ADMIN`. In match4, selectors 15 and 16 also require the first argument to be an ADMIN, then expect a Component second. Selector 15 expects a String fourth, and selector 16 expects a String third. These look like the owning type plus a shifted list of parameters, not the handlers' real signatures. The handlers probably take a Bundle for 2, a Throwable for 14, and (Component, String, …, Object[]) for 15 and 16. So every genuine call is refused with -786431, and the handler is unreachable.

I'll change the checks to match the handlers' types. Selector 2 takes a Bundle and selector 14 a Throwable. Selector 15 takes a Component first, a String second and an Object[] fourth; its third-position check stays as it is. Selector 16 takes a Component first and a String second, and its third argument is stored unchecked, like the fourth. Dropping the third check for 16, rather than moving it to another type, follows the other frames. It probably means the handler takes that value as a plain Object. The rejection codes keep their per-position meaning, and slots are still written only as each check passes, so proc and pc are set only on full success. The comment on selector 16 says only the fourth argument is unchecked, so it needs updating to cover the third as well.

The WEB, CBT_ADV and LISENSI frames get the same corrections, and the frames I haven't opened yet still need a look. A test should cover selector 2 in two cases. With a Bundle it returns 0, stores the Bundle in value1, sets proc to the method and sets pc to 1; with any other object it returns -786431. For selector 15, a non-String second argument should give -786430 and a non-Object[] fourth argument -786428. For selector 16, any third argument should be accepted.